KoinComponentHolder is built on a home-grown container abstraction (ContainerComponent, DependencyContainer, ContainerPlatform) instead of the real Koin API. It should be an actual Koin component that hands back Koin's default context, so the rest of the app can use standard Koin lookup through it.

Today the holder implements TaskTag and ContainerComponent. Its getKoin override returns a DependencyContainer taken from ContainerPlatform.defaultContext().get(). Other code now expects Koin types, for example a ThrowableReporter that is bound in Koin, so this wrapper no longer lines up with the dependency graph. I'll implement org.koin.core.component.KoinComponent directly, keep TaskTag, and import Koin, KoinComponent and KoinPlatformTools. getKoin then returns a Koin taken from KoinPlatformTools.INSTANCE.defaultContext().get(). I'm not wrapping Koin behind a new adapter, because the override already has the same shape as KoinComponent.getKoin.

The unused local that holds the platform instance stays, now typed as KoinPlatformTools. The static constant fields stay as they are. Other callers of ContainerComponent or DependencyContainer probably need a look so they move over too. A test should check that getKoin returns the same instance as the global default context once Koin has started, and should see what happens when it has not started.